Our networking code uses bare numeric status codes for synthetic failures. NetHandler reports 1000 when there is no response or when parsing fails. BaseService reports 999 when a request is cancelled. NetworkModule tests for 1000 to show "没有网络连接". These magic numbers are scattered across files, so the producer and the consumer can drift apart without anyone noticing. The codes should be defined once in the app's shared definitions and referred to by name wherever they are produced or checked.

Today NetHandler builds a synthetic NetworkResponse with status 1000 in several places. One is a VolleyError that has no networkResponse. Another is a successful response whose body doesn't parse into a JSON object. The comment on the first one explains that this guarantees listeners always get a non-null response. BaseService uses 999 when a service is cancelled, whether singly, by groupTag, or in bulk. NetworkModule compares statusCode against 1000 to decide whether to replace the message with the fixed no-connection text. Nothing ties these literals together, so the meaning of 1000 exists only in the reader's head.

I'll put named constants in com.zensanex.approot.AppDef: TTErrorCodeServerError for the 1000 case and TTErrorCodeRequestCancel for the 999 case. Every producer and the one consumer will reference them. I could have defined a constant inside NetHandler. But BaseService and NetworkModule would then depend on the handler class for a shared vocabulary, so AppDef, which probably already serves as the app-wide definitions holder, fits better. The values must stay exactly 1000 and 999. Anything else that compares against the raw numbers, such as other modules or the React Native side, keeps working, though those places still need a search.

The "ServerError" name is a little loose, because the same code covers timeouts, no connectivity and parse failures, and NetworkModule maps it to a no-connection message. I'm keeping the existing single-code behaviour rather than splitting it here. A test should check that both constants equal the old literals. It should also check that a VolleyError without networkResponse still reaches the listener with the server-error code, and that NetworkModule still substitutes "没有网络连接" for it.